The ripple image view's countdown misbehaves. After one countdown has finished, starting again does not show 10 again. Calling start while a countdown is running makes two timers tick at once. The timer also keeps running after the view leaves the window. Each start should give one clean countdown, and the timer should stop on detach.

Right now each start makes a new Timer without cancelling the old one. Any earlier Timer keeps posting UPDATE_RIPPLE_VIEWc messages, so a second start makes the handler get ticks from two sources and count down too fast. The countdown array is never reset either. Once a run has gone past zero (probably below 0, going by how the handler decrements it), a later start resumes from there instead of from 10. Nothing stops the timer when the view is detached, so messages keep reaching a view that is no longer shown.

In start I will reset countdown to 10 only when it is below 0. That keeps the current "resume where you left off" behaviour for a run that was stopped early. I also cancel any existing timer and remove pending UPDATE_RIPPLE_VIEWc messages before making the new one. In onDetachedFromWindow I call stop, but only when timer is non-null, because stop calls timer.cancel() with no null check. The class comment needs updating to match. Tests should check three things: a double start gives one tick per second, a restart after a finished run shows 10 again, and detaching stops further updates.